The album list adapter's bind code is hard to read. Its views are held in variables called textView, textView2 and textView3, the cover directory is held in a variable called substring, and visibility is set with the bare numbers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. The setter for the selected-count map also takes a parameter called simply map. I want these names to say what they hold and the visibility values to be readable, with no change at all in what the list shows or when the "已选N张" hint appears.

Right now bindView reads an Album from the cursor. It looks up the cover image, the name view, the count view and the select-hint view, which end up in textView, textView2 and textView3. If the album is non-null, it fills the count and name through the "" prefix so the text overload of setText is used. It then cuts the cover path at the last '/' to get the directory, which goes in a variable named substring. If selectorNums is set and holds a nonzero count for that directory, and the album id is nonzero, the hint is shown with "已选…张". Otherwise, if selectorNums is set, it is hidden. Visibility uses the literals 0 and 8. The only problem is readability: nothing tells a reader which TextView is which, and the magic numbers need a comment to decode.

I'll rename the views to albumNameTv, albumCountTv and selectHintTv so each matches its R.id. I'll rename substring to coverDir, which fits the comment that already describes it as the cover's directory. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants carry exactly those values, so behaviour is identical, and the half of the comment explaining the numbers can go. The rest of that comment, about a nonzero count and album id, stays. In setSelectorNums the parameter becomes selectorNums to match the field. That is a source-level rename only, so callers are unaffected.

I'm deliberately not touching the logic around it. That includes the case where a path with no '/' makes substring throw, the doubled lookup in selectorNums, the "" string concatenation and the null-album path that leaves a recycled view stale. The comments already document those behaviours, and changing them would turn a rename into a behaviour change. View should already be imported since bindView takes a View, but I'll confirm that compiles.

Nothing else needs to change, since every renamed item is local or a parameter. A test, if one is written, should pin down that the hint becomes visible with the right text for a directory with a nonzero count and a nonzero id. It should also check that the hint goes GONE for a zero count, a missing key or id 0, and stays untouched when no map has been set.